The gallery activity compares against bare magic numbers: -1 for an unbound context-menu position and 9 for the SDK level in the wallpaper check. A reader has to work out what they mean. Replace them with the platform's named constants so the intent is clear, and keep behaviour unchanged.

In onContextItemSelected the item id is the adapter position that was handed to the menu when it was created. The code tests it against -1, which is the value RecyclerView reports for a holder that is no longer bound. In setAsWallpaper the code checks Build.VERSION.SDK_INT < 9 to pick the direct-asset wallpaper path on older devices. Both literals only make sense if you already know the API history. RecyclerView.NO_POSITION is -1 and VERSION_CODES.GINGERBREAD is 9, so using the names keeps both comparisons exactly as they are and just documents them. The sibling gallery class gets the same NO_POSITION cleanup. It also swaps its hardcoded wallpaper-changed action string for Intent.ACTION_WALLPAPER_CHANGED, so the two files stay consistent.

I'd rather use the framework constants than define local ones, because they already exist and carry the meaning. RecyclerView needs to be imported in this file, which it probably already is. The comment that mentions -1 can stay, since it still explains the value. No test should change. A quick check should confirm that a context menu item from an unbound holder is still skipped, and that the pre-Gingerbread branch condition is unchanged.